The dialog opened from the date screen's group option, and from several other menus, is named as a sort-option dialog. What it actually does is choose a grid column count. The misleading name confuses anyone reading or extending these listeners. It should be renamed consistently so the code says what the dialog really does.

Today DateSortMenuListener opens SortOptionDialog when groupOption is tapped, passing a DateGroupListener. That dialog never sorts anything. Its radio-group listener stores the checked index as MyApplication's grid count and then calls onSortSelected on the callback. Each implementer except SettingsChangeListener reads nativeCounter or resets the column count. The name is simply wrong. I am renaming the dialog, its callback interface, the callback method and the radio change listener to grid-count terms, rather than only adding a comment, because the callback method name shows up in every implementer.

This rename crosses files. Every import and instantiation has to move together: the audio, video and date menu listeners, SettingsActivity, and all the callback classes. Otherwise the build breaks. Behaviour must stay identical, including the groupOption check and the unconditional true return. No runtime test is needed beyond a clean compile, plus a quick check that the date grouping still applies the chosen count.